The consultation summary hides its goals section and its billing invoice block with a bare literal 8 passed to setVisibility. Other visibility calls in the same method already use the named View constants. Readers have to remember what 8 means, so these calls should use the named constant like their neighbours.

In the consultation summary rendering, goalsSectionLayout is shown with View.VISIBLE when goalsLayout has children and hidden with setVisibility(8) otherwise. billingInvoiceLayout is also hidden with 8 when the encounter has no billing invoice or the invoice has no total amount. On Android, 8 is View.GONE, so behaviour is correct today. The problem is only readability and inconsistency within the same branch. The same cleanup is happening across the project, for example in the PDF web clients, BLE status wrapper, filter and medication screens, and the obsolete "8 is View.GONE" comments are being dropped there.

I'll replace the literal with View.GONE rather than View.INVISIBLE. The layouts should be removed from the layout and take no space, and GONE keeps the exact current value. The file already references View.VISIBLE, so View should already be imported here. Nothing else in the conditions changes, so no test is needed beyond confirming the sections still collapse when empty or missing.